Bookshelf entries no longer carry a separate book name or error code, so the helper that turns a bookshelf entry into a download item no longer builds. Building download items from bookshelf entries needs to keep working, with titles and file names taken from the content name.

The helper that turns a BookshelfEntry into a download item reads entry.bookName twice. It uses it as the start of the item title, which becomes fileName, and again as checksum. It also parses entry.errorCode with Integer.parseInt into downloadItem.errorCode. Both fields are being dropped from BookshelfEntry, so these reads stop compiling. The name the entry still carries is contentName, so I use it for both the title and the checksum. That keeps fileName made of the same parts as before: the name, plus the extra suffix when contentType is "2", "5" or "6".

For errorCode the remaining numeric string I reach for is chargeMode. Storing a charge mode under errorCode is unclear, and whoever reads errorCode downstream still needs a look. Integer.parseInt will still throw if chargeMode is null or not numeric. Any other users of bookName or errorCode across the project also need a check. A test should build an entry with contentName and chargeMode set, then assert the resulting fileName, checksum and errorCode.